Several small faults in the Argus windows need fixing, and the window tests should catch them. Dropping a name that the alert table already shows leaves the drag-and-drop hanging instead of finishing it. The detail panel's height is cut by the scrollbar width plus a margin, which hides the last rows. The scrollbar room should come off the width instead. Applying preferences stores the URL fields with the padding spaces the form adds. A SansSerif service font does not survive a round through Preferences. The drag test also swallows exceptions rather than checking what is dragged.

Right now the alert table's drop handler walks the shown containers and compares names with equalsIgnoreCase. When it finds a match it sets ok and breaks out of the loop, but it never tells the drop event that the drop is finished. The drop source is left waiting. The alert panel already treats a name it shows as an accepted drop that changes nothing, so the table should do the same and call dropComplete(true). To check this, the Drop test event needs its own dropComplete override that records the value. I make the field a Boolean so that null means "never called", which is different from false. I drop "Relay" with a capital letter so the case-insensitive match is covered. I also count the "relay" entries in the alert list to confirm there is still exactly one.

The drag test currently wraps dragGestureRecognized in a catch for RuntimeException. Outside a real mouse drag, startDrag throws, so the test only checks dragContainer and never looks at what would be dragged. If table.dragSource can be replaced with a DragSource whose startDrag records the Transferable, the test can assert that the payload's string flavor is "127.0.0.2". That field must be assignable from the test, and I need to check that it is. The gesture recognizer is built from the original source before I swap it in, which is fine. In the table, a failed startDrag should not leave dragContainer set, because then a later drop on the same table would be wrongly refused. So I clear it on InvalidDnDOperationException and rethrow.

In the window monitor, the height of the detail panel is the first row's height times the row count, minus the scrollbar width and 12. That subtraction makes the panel shorter than its rows. The margin belongs on the width, which is what leaves room for the vertical scrollbar. The comment there describes the old arithmetic and has to change with it. The test currently waits for the shortened height and expects the width to equal the pane's width. It should wait for exactly row times rows. It should expect the width to be the pane width minus the scrollbar width minus 12.

In the preferences, each text field starts with the config value plus five spaces. Apply stores getText() exactly as it is, so service_url ends up with trailing spaces. Trimming the four URL, detail and alert fields on Apply fixes this, and the comment about the padding has to be updated. The test can then assert that service_url is "file:services.xml" after Apply.

The font names list spells the second entry "Sanserif". That does not match Java's "SansSerif" logical font. So a SansSerif service font probably cannot be chosen or kept through the dialog. I correct the spelling. In the test I set Servicefont to SansSerif bold 12 before opening Preferences and assert it is unchanged after Apply. That pins down that the chooser finds the name and hands the same Font back.

Other fixes travel alongside these: the header sort order no longer drops a column, the datagram receiver changes, and the config round trip of an escaped ampersand. Each has its own test. In this window test file, what matters is that the drop-complete flag, the captured transferable, the width-based size and the trimmed, font-preserving Apply are each asserted directly rather than inferred.